The subject-key parser and the palette rebuild in TorbetraUtils hold the key, suffix and palette patterns in locals declared as Regex. The pattern holders (SubjectPatterns and probably ColorPalettes) expose their patterns under a different type, so these assignments no longer type-check and the file does not build. The utilities should compile against the pattern holders as they are declared, and splitting a key such as "Физика (лаб)" should work as before.

In parseSubjectKey I copy SubjectPatterns.keyPattern into a local typed Regex, null-check it, and build a Matcher from its nativePattern field. If group 1 of that match is present, I repeat the same steps with suffixPattern. The palette branch of the composable also stores ColorPalettes.pattern in a Regex local, though it never reads that local. SubjectPatterns declares both fields as DefaultType, a type whose name is unclear to me but which clearly holds the compiled pattern. Each of those Regex assignments is therefore a type mismatch.

The narrowest fix is to declare the three locals as DefaultType. I keep the matching itself unchanged: the code still reads nativePattern and still wraps match group values in GroupValues, which returns "" for a group that took no part. I considered changing the holders back to Regex, but SubjectPatterns is built around DefaultType and the other classes in this set around the Java matcher helpers, so the locals should follow the holders. I still need to confirm that ColorPalettes.pattern really is DefaultType and that DefaultType exposes nativePattern.

The file also needs imports for CompletedExceptionally, JobImpl, JobNode, ContextScope, CoroutineSingletons, Charsets, MatchResult and StringsKt. These are probably used in parts of the file I am not touching, and I should check that none of them collides with a same-named class in this package. A test should feed parseSubjectKey "Физика (лаб)" and confirm it separates "Физика" from "лаб". It should also pass a key with no parenthesised suffix and one split by a dash.